HttpRequestInfo lives in the general http package alongside handlers and factories, which makes the request model hard to find and reuse. It should move into a dedicated request subpackage, and every exit-call and entry interceptor that depends on it should be updated so the agent still compiles and behaves the same.

HttpRequestInfo is being relocated from the transactionmonitor.http package into transactionmonitor.http.request. Interceptors such as the webservices and scala handlers import it from the old location, and they now need the new path. This exit-call interceptor probably references HttpRequestInfo without an explicit import today, perhaps because it sits in the old http package or gets the type through a helper. Once the class moves to its own subpackage, that implicit reference stops resolving, so the file needs an explicit import from http.request. HttpRequestInfoFactory and HandlerBase stay in the http package, so their imports do not change.

Nothing about the interceptor's behaviour should change, because this is a pure relocation. Keeping the class under its old name and adding a forwarding alias would mean two types to maintain. The real check is a full compile of every interceptor that touches the type, since other files not yet looked at probably need the same import. I should also check whether anything loads HttpRequestInfo reflectively by its fully qualified name, for example through FastInterceptorClassRegistry or bootstrap class lists. A string name would not fail at compile time. Existing interceptor tests should pass unchanged.